`HotelFilterWidget.sortItems` has no effect. It builds a sorted copy, throws it away, and leaves the caller's list untouched, so filter options appear in whatever order they arrive. The caller's list itself should come back ordered, with any null entries placed at the end.

Today `sortItems` skips null or empty input. Otherwise it calls `filterNotNull().sortedWith(Comparator(::compareItems))` and discards the result. The function returns nothing, so callers probably expect it to reorder the list they pass in. The fix is to sort that list in place with `Collections.sort`. The comparator gets wrapped in `nullsLast` so that null entries, which the current code simply dropped from its throwaway copy, no longer reach `compareItems` and instead end up at the tail. I'm keeping the Unit signature rather than returning a sorted list. Changing it would force every caller to change as well, and the sibling `HotelFilterWidget` base class is also moving to in-place sorting.

One catch: the parameter type is a read-only `List`. In-place sorting only works if the runtime object is mutable, such as an `ArrayList`. A `listOf(...)` would probably throw `UnsupportedOperationException`, so I still need to check what the call sites pass. The KDoc needs to describe the new in-place, nulls-last behaviour. Tests should cover four cases: a mutable list ends up ordered by `compareItems`, nulls end up last, and both null and empty input return without error.